Two paths in the main-activity shell are broken or untested. From the home dashboard, an associate can tap the top-left tile and reach a program's training list, but tapping the "Interactive lesson." entry there should open the lesson viewer. At the moment that step fails because the lesson viewer expects the older home activity and its bottom tab bar. The drawer's Programs entry should list every content program when no category is chosen, including "A tidy forecourt". Both paths need to work and be covered by the activity test, so a regression shows up quickly.

The existing test for MainActivity opens the app as associate@example.com and taps the top-left tile. It waits for the ProgramViewerFragment and a LearnFragment showing "Spills, static and emergency stops." and stops there. Going one tap further, into "Interactive lesson.", reaches LearnViewerFragment. That fragment casts getActivity() to HomeActivity unconditionally to call hideBottomTabBar(). Under MainActivity the cast fails, because MainActivity is not a HomeActivity. So the lesson viewer has probably never opened from this shell.

The smallest fix is to guard that call with an instanceof HomeActivity check and leave a comment saying MainActivity has nothing to hide. I could give both activities a shared interface for hiding chrome. With only one caller and one activity that has a tab bar, that is more structure than the problem needs. The landscape orientation and fullscreen flags that follow still run for either host, and goBack undoes them, as the comment there notes. Other fragments that cast to HomeActivity probably have the same problem and still need a look, but this change only covers the lesson viewer path.

For tests, I extend the existing tile test rather than writing a new one, and rename it to say it also opens a lesson. After the LearnFragment check, it taps "Interactive lesson." inside the program viewer and asserts that LearnViewerFragment.TAG is opened. A second test drives the NavigationView menu with performIdentifierAction on navItemPrograms. It waits for ProgramsFragment showing "Synergy fuels at a glance" and reads programRecyclerView. It checks that there are 5 items and that a row for "A tidy forecourt" exists. That pins down that no category means no filter. The count of 5 depends on the content TestBackend serves, so that count probably has to be kept in step with the backend fixtures if content changes.